When the player page finishes, for example on the second back tap or on close, the test host leaves the activity alive. Anything PlayerActivity releases at destruction is therefore never exercised in tests. The host should destroy a finished player page the way a real system would, so tests can check that the player and listeners are released.

ExampleHost.run dispatches a command, either as a tap, back, or module call, and then idles the main looper. If the player page calls finish(), the activity is left in a finishing state and the host never moves it further through its lifecycle. PlayerActivity is getting an onDestroy that cancels mTimer, disables the orientation listener and releases the video view. Tests such as the back-then-close case and closeFinishesThePage need that code to run, so the host has to drive the controller to destroy.

After idling, I check that player exists, that player.get().isFinishing() is true and that isDestroyed() is false. Then I call pause(), stop() and destroy() in that order. That order matches a real teardown. The isDestroyed guard keeps later run calls from destroying the same activity twice. I do this in run and not in individual tests, so every path that finishes the page gets the same treatment. The class comment is updated to say so. Tests should then assert that the media player reaches END, that the sensor listeners are gone, and that getCurrentPosition reports -1 after close.